Background subtitle uploads fail without trace. An error inside the upload thread escapes uncaught, so nobody learns why an upload didn't happen. Also, when no original VTT text is available, the uploaded subtitles come out as SRT rather than WebVTT. The server needs WebVTT and checks for a WEBVTT header.

The upload runs on a daemon thread named "local-sub-upload". Right now it catches only JSONException and rethrows it through sneakyThrow, so the exception escapes the thread unhandled. Any other runtime failure escapes the same way. Nothing logs it for this thread, so a failed upload leaves no useful record. I'll catch Throwable inside the runnable and log it through Logger2.warn under the "localsub-upload" tag, including the media key. Rethrowing would only move the problem. An uncaught-exception handler would be broader than this one thread needs.

Second, the fallback for non-VTT sources, or a missing or blank originalVtt, calls SubtitleParser.toSrt. The check that follows requires a WEBVTT header, so SRT output can never pass it and such uploads never go out. Switching the fallback to SubtitleParser.toVtt fixes that. Whether toVtt exists and emits the header needs a look. Tests should pin down that a non-VTT source yields a WEBVTT body and that an exception thrown inside upload gets logged instead of escaping the thread.